The monster spawns menu has no Gyarados entry, so players cannot view Gyarados spawn heatmaps. Gyarados should be offered alongside the other monsters and sold as its own single purchase, the way Charizard is. Choosing it without owning that purchase should show "Not purchased: single_gyarados".

Today the spawns chooser lists monsters such as Charizard, Lapras and Dratini. Each one is tied to a product, and choosing a monster the user has not bought shows a "Not purchased: <sku>" toast and draws no tile overlay. I want Gyarados in that list, backed by a single_gyarados product, so it goes through the same purchase check and toast path as single_charizard rather than sitting inside monster_pack. In the unpurchased test I will choose "Gyarados" and assert the toast text. The existing checks that the map has no tile overlays and that no "messages" were written then confirm nothing leaked through.

Adding an entry probably changes how monsters map to their geofire spawn nodes. The Dratini heatmap test now needs data placed at map/geofire_monster4/dratini before tapping the heat map, or assertSpawnsOfTheMessage has nothing to find. I still need to check the monster list, the SKU table and the store listing, so that the chooser index, the geofire path and the product id stay in step.